In the alert report, recent alerts (under a week old) are grouped wrongly. Every alert with a different timestamp gets its own date header, so two alerts from the same day each show a header. The "Today" label also seems to depend on matching the current time rather than the current day. Deleting an alert that sits above the "Older" group can leave the "Older" header on the wrong row. The report should show one header per day: "Today", then the date, then a single "Older". That grouping should stay correct after deletes.

In the bind logic, an item under 7 days old shows its header when `item.getMillis()` differs from the previous item's millis. Only exact duplicate timestamps share a header, so almost every recent row gets one. The first row is labelled "Today" only when its formatted `time` equals `timeFormat.format(new Date())`, which is a time-of-day match and not a day match. The fix is to compare days instead. I take the previous item's millis and format it with the same `dateFormat` that produces this row's `date`, then hide the header when the two are equal. For the first row I compare `date` with `dateFormat.format(new Date())`. The previous millis can be an empty string, and `Long.parseLong` would throw on it, so I guard for that and treat an empty value as a different day, which shows the header.

The "Older" header is probably placed using `firstOlderPosition`. Both delete click handlers remove the item from `items` but never adjust that index. Removing a row above it shifts the older block up by one while the index stays put. I decrement it when the deleted adapter position is below `firstOlderPosition`. I do that before `items.remove`, while `holder.getAdapterPosition()` still refers to the row being removed. Both handlers need the same line. The existing full rebind when a header row is deleted stays as it is.

A test should load five alerts and expect the headers "Today", none, a date two days back, "Older", none. It should then delete the dated row and expect "Today", none, "Older", none. It should also confirm the alert is gone on the server.